The HTTP image loader keeps a shared running total of bytes being buffered, and several downloads update it at once. Those updates can race, so the total can drift and downloads may wait forever or bypass the buffer limit. An interrupted waiting download keeps looping instead of stopping, and a read failure leaves the connection's input stream open. Concurrent loads should keep an accurate total, honour interruption and always release the stream.

The loader is a singleton, so `bufferedBytes` is one counter shared by every thread calling it. Each download adds every chunk it reads and later subtracts its own `streamSize`. Both are plain read-modify-write on an int with no locking, so concurrent loads can lose updates. Other threads may also not see the current value in the sleep loop or in the debug log. I'll make the field volatile for the plain reads and wrap the increment and the final decrement in `synchronized (this)`. Since there is only one instance, `this` is the lock every caller shares. An AtomicInteger would also work, but that means changing the field's type and every place that uses it. A volatile field plus two small synchronized blocks keeps the existing shape.

The wait loop catches `InterruptedException` from the 1000 ms sleep, logs it and carries on looping, which swallows the cancellation. I'll restore the thread's interrupt flag and return null. Callers then have to treat null as "no image". The method already seems to return a null `bytes` when a download fails, so callers probably handle it, but that still needs a look.

`input.close()` currently runs only when the read loop ends normally. Wrapping the loop in try/finally closes the stream on an IOException too. The decrement keeps subtracting exactly `streamSize`, which counts only the bytes actually read, so a partial download still gives back its share.

Tests should check three things. After many concurrent loads, including failing ones, `bufferedBytes` should return to zero. Interrupting a thread that is waiting should give null and leave the interrupt flag set. A read that throws partway through should still close its stream.